The Robolectric tests for the cooler detail screen each carry their own copy of the same plumbing. That means starting and stopping the replacement server, logging in over HTTP to get a token, writing the session preferences, building the detail activity from an intent, looping the main looper until a condition holds, and laying out a RecyclerView to read its item bindings. The live BLE row test is one of these. The copies have started to drift and make the tests long and hard to read. Each test should read as its scenario only, and the shared steps should live in one place the tests already use.

LiveBleRowTest currently does everything itself. openCooler starts ReplacementServer on a free port and sets the "cooler.server.url" property. It then posts a login form for fieldbd with OkHttp, parses bdToken out of the JSON, and writes the token, user name, cooler id and vision serial into the "MyPrefs" shared preferences. Finally it builds CoolerDetailActivity with Robolectric from an intent carrying the store name, coordinates, serial numbers and cooler id. Around that it has a private waitFor that idles the main looper, checks a condition, sleeps 25 ms, and gives up after 400 tries. The power-off test also measures and lays out the alert RecyclerView at 1000×1000 by hand, then pulls the ItemActivityAlertBinding of child 0 through DataBindingUtil.

CoolerDetailPagesTest has its own startServer, post, open and tearDown doing nearly the same thing. Its startServer can also point the server at a different data file. AppSession already exists as the shared test session object, with startServer, stopServer and startServerWithEmptyOutlet. So the plan is to move the duplicated pieces into AppSession and have both tests call them, rather than add another helper class. AppSession.startServer gets an optional edit callback over the parsed data.json. That covers CoolerDetailPagesTest's custom data and lets startServerWithEmptyOutlet reuse it. AppSession also gains post, openCooler, idleUntil and a rows extension on RecyclerView that lays the list out and returns the bindings of its children.

In this file that means the teardown becomes AppSession.stopServer(), and openCooler shrinks. It keeps the locale, DB reset, permissions, BLE feature and adapter setup that are specific to the BLE test. It then calls AppSession.startServer() and AppSession.openCooler with the same credentials, store, coordinates, serials, cooler id and vision serial it used before. The waitFor calls become idleUntil with the same messages and conditions. The manual measure/layout step becomes rows<ItemActivityAlertBinding>()[0]. A number of imports go away: Context, Intent, DataBindingUtil, the Gson parser, OkHttp, Robolectric and ReplacementServer.

A few details need care. stopServer in AppSession should probably also clear the data property, as CoolerDetailPagesTest's tearDown did. Otherwise a later test that starts the server without an edit would silently read a stale temp data file. That is worth checking. The order inside openCooler also matters. The BLE adapter must be enabled or disabled before the activity is created, because the bluetoothOn=false test depends on the enable prompt. So the session helper has to be called last, after the adapter setup. The same goes for SmartCoolerDbHelper.reset(), which has to run before the activity touches the database. idleUntil should keep waitFor's behaviour of idling before each check and failing with a named timeout, because the advert loops call devices.advertise() inside the condition on each iteration. rows needs a fixed layout size so that children actually exist. The old 1000×1000 exact spec did that, and I should keep an equivalent.

Some other changes land in the same pass, in other files. CoolerCommunicationEventImpl takes a non-null error flag and drops its placeholder toString. The "hours" binding adapter now takes a RedElementDetail instead of a string. Those are separate from the test cleanup, but they ride along.

For verification, the tests themselves are the check. The power-off test must still see door "Open", the red power icon, one alert titled "Power" and a temperature of "-7.00" plus the Celsius string. After the 61 s restart it must see the alert cleared. The Bluetooth-off test must still get the enable prompt and read the tag after RESULT_OK. If they pass unchanged in meaning, the shared helpers behave the way the inline code did.